MObjectInstance has leftover noise in its animation code. A temporary boolean copies _loop only to be tested once, and three callback setters null out a field right before assigning it again. The code should read cleanly, with animation looping, end callbacks and event callbacks behaving exactly as they do now.

In the frame-advance path, once _animationFrame reaches or passes animation.frames.size(), the code copies _loop into a local b and branches on !b. That local adds nothing, so I test !_loop directly. In setAnimationEndCallback, setEventCallback and setFadeAnimationEndCallback, each setter first checks whether the stored target is non-null and sets it to null, then overwrites it with the new target anyway. The nulling has no effect that anything could observe. It reads like manual release bookkeeping and suggests cleanup that never happens, so I drop those blocks and keep the plain assignments of the target and selector.

The behavior should stay the same. A non-looping animation still clamps to its last frame and fires the end callback once. The end-callback setter still relies on a non-null target for getClass and clears the invocation when method lookup fails. The tidy-up touches only MObjectInstance, so there are no other files to check. A test should cover looping versus non-looping end handling, and that replacing a callback invokes only the new target.